Visibility calls in the post card's expand/collapse click handler, and in many other views, pass raw numbers like 0 and 8. That is hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour unchanged.

In PostClickHandler's onClick, toggling the description passes literal integers to setVisibility on expandButton and collapseButton. When descriptionText is expanded, expandButton gets 0 and collapseButton gets 8 before collapse(). Otherwise the values are swapped before expandAndScroll(). A reader has to know that 0 means VISIBLE and 8 means GONE. Several files elsewhere even carry comments just to explain that mapping. I want to replace each literal with View.VISIBLE or View.GONE. The constants are the same values, so behaviour does not change. Adding named constants of my own would only duplicate what the framework already provides.

The class already implements View.OnClickListener, so View is probably imported here. Files that lack the import, like EntryTypeInsightsCard, need it added. The same substitution applies across the other views, including ternaries such as the ones in PhotoCardView and ListingBasicsCard, where I must keep each true/false branch mapping exactly. A test should check that expanding leaves expandButton GONE and collapseButton VISIBLE, and that collapsing does the reverse.